Lint-style cleanup across the app. Casts on findViewById results are redundant with current SDK generics. A stray double semicolon and needless String.valueOf wrappers add noise. Remove them so the code reads cleanly and warnings go away, without changing behaviour.

In FirstDetailFragment, text_title and text_body are looked up with explicit (TextView) casts on view.findViewById. Since findViewById is generic, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. The call text_title.setText(hymn) also ends in a stray extra semicolon, an empty statement that does nothing but add noise. I remove both. The views and text stay the same, so the fragment's behaviour does not change.

The same redundant casts appear elsewhere: SecondDetailFragment, NoteAdaptor, RewardedActivity, DonationActivity, FavoriteAdapter and MusicFragment. MusicFragment's tnt_reman lookup also has a double semicolon. I handle them all together so the warning class disappears project-wide. For the string concatenations, String.valueOf is unnecessary. In RewardedActivity I parenthesise counter + rewardItem.getAmount() so it still adds numerically before being appended to the string. Without the parentheses the two numbers would be concatenated as text, which is the one real edge case here. There is no new behaviour to test. A build and a quick check that the coin text still shows the summed value should be enough.